When a pattern find setup is loaded or refreshed, the saved "Scale Range Pattern" value is overwritten with whatever index the scaling combo currently shows, so the user's stored scaling choice is lost. The saved value should be kept for all algorithms except contour match, which must always use no scaling.

During the refresh, after algorithmTypeCB_ is refreshed and updatePerAlgorithmType() runs, the code unconditionally calls setScalingPattern(false). That pushes the current combo index to the port, and only then is the "Scale Range Pattern" property read back through toolInstance_.getProperty. So the value read is just the one written unless the port is patched, and the port's saved value never reaches the UI. Passing false avoids resetting the range to 0.5–2.0, but the saved pattern is still clobbered. The write is only needed for contour match, where updatePerAlgorithmType() probably forces the combo to "no scaling" and the port has to match.

I am gating the call on algorithmTypeCB_.getSelectedIndex() == ALG_CONTOUR_MATCH rather than dropping it, because contour match still has to have the forced index written. For the other algorithms the port is read as it is. A test should load a non-contour setup with a non-default scaling pattern and check that the combo shows it. It should also check that contour match still ends with "no scaling" on the port.